The wallet tests do not cover the account screen. Nothing checks that it shows the total and the remaining balance once its data loads. Nothing checks that the button in the top corner opens the detailed records list. Nothing checks that choosing "支出" in the filter popup narrows that list to expense records and updates the filter label. A regression in any of these steps would go unnoticed. The flow needs an end-to-end test in the same style as the other wallet tests.

WalletTest already drives wallet screens such as Activity_AddBankCart, Activity_BankCartList and Activity_GetMoney through Robolectric. It has a text helper that reads a TextView by id and a waitFor helper for asynchronous loads. The account overview, Activity_Account_New, and its records screen, Activity_Acount, have no coverage, so I am adding one test that walks the whole path. I keep the Activity_Acount spelling because that is the class's actual name. The CTagHandler$ImageClick rename to ImageClick elsewhere is unrelated to this test.

The test builds Activity_Account_New and waits until tv_money_total reads "230.00". After that it asserts tv_money_left equals "￥128.50(128.50)". Those values probably come from the test fixture data, which I still need to confirm. Then it clicks btn_right and checks through shadowOf that the next started intent targets Activity_Acount. It feeds that intent to Robolectric.buildActivity instead of building the records activity with no intent, so any extras the overview passes are kept. lv_records loads asynchronously, so I wait for the adapter count to reach 4 rather than asserting right away.

For the filter, clicking rl_filter opens a PopupWindow. I fetch it from the application's shadow via RuntimeEnvironment.getApplication() and getLatestPopupWindow(). I then find lv_city in its content view, whose id name is unclear for a type filter, and perform an item click at position 2, which I expect to be "支出". The test should pin down two things. The list shrinks to 2 entries, which again needs waitFor because of the reload. tv_filter reads "支出". The position-to-label mapping is an assumption, and the other checks would catch it if it drifts.